The language reader and the related UI code are hard to read. Arrays are filled in separate static blocks, and character codes appear as bare numbers such as 35 and 10. The code should read clearly, with no change at all to how language files are parsed.

Right now `LanguageReader` declares `languages` and fills it in a separate static initializer. The block parser compares each `read` value against 35 to start an entry and against 10 to end a block once entries exist. Those numbers are really the characters '#' and '\n', and a reader has to know ASCII to follow the logic. I'm moving the array literal onto the field declaration, which gives the same five codes in the same order. I'm also writing the comparisons as char literals. Since `read` is an int, comparing it with '#' or '\n' widens to exactly 35 and 10, so parsing stays identical.

The `read >= 32` threshold for printable characters I leave numeric. The comment already explains it. The same cleanup runs through the other classes: `Thread.MAX_PRIORITY`, named soft-key constants, inline field initialisers, dropped redundant casts. A test should load the `lang` resource and check that each block yields the same strings as before. It should cover '#' entries, ignored control characters and blank-line termination.